The history fragment for oil and dated items has identifiers that mislead anyone reading it. Two private methods are misspelled and oddly capitalised (PoulateItemByDateFromFirebase, PopulateoilArrayListFromFirebase). Loop variables are named dataSnapshot1, dataSnapshot2 and dataSnapshot3. A view-holder field called liter actually holds the price label view. The log messages repeat the misspellings, and one of them names the wrong method. I want clear, correctly spelled names and accurate log text. Behaviour must stay exactly the same. This matters because the adapter already has confusing view-id wiring, and wrong names make it easy to break.

The fragment picks its adapter by the item type. One path builds an OilHistoricalAdapter over itemsByDateArrayList and then calls PoulateItemByDateFromFirebase. The other path builds it over oilArrayList and calls PopulateoilArrayListFromFirebase. Both methods attach a listener to "Historical/" plus the type name. Each iterates the type node's children, keeps only the one whose key equals stackIdMoto, and adds every grandchild to the list, as either Oil or ItemsByDate. Nothing about this logic is wrong. The problem is that the names make it harder to follow than it is.

I'll rename the two methods to populateItemByDateFromFirebase and populateOilArrayListFromFirebase, using Java's lower camel case and the correct spelling. Both are private, so the only callers are the two call sites in this class. I can update them in place without checking other code. For the loops, dataSnapshot1 is really the per-motorcycle node and the inner variable is one history record. I'll call them motoSnapshot and recordSnapshot. The outer dataSnapshot parameter stays as it is, because it is the callback's own argument and it does represent the whole type node.

The log strings need attention as well as the identifiers. In the oil method the per-record log says PoulateItemByDateFromFirebase, which is the other method. That is a copy-paste mistake that would mislead anyone filtering logcat. I'll make each message name its own method, and have the oil one print motoSnapshot. The item-by-date per-record log prints dataSnapshot.child(stackIdMoto), which is the same node as motoSnapshot. I'll leave that expression alone rather than change what gets printed. The onCancelled messages just follow the new method names. I'm not touching the "Url Refernce" typo in this pass; I'm keeping the scope to names that describe code.

In the view holder, the field liter is bound to R.id.price. For ItemsByDate types it gets setText(R.string.price), so it acts as a label. Meanwhile the field price is bound to R.id.literValue, which is where the price value is written. Renaming the view ids would mean editing layouts and every other holder that uses them, which is more risk than this warrants. Instead I'll rename the field to priceLabel and reword the comment so it says the ids cross the field names, not the reverse. The bindings themselves stay identical. I need to update every reference to liter inside the adapter, including the setText call. The compiler will catch any I miss, since the old field will no longer exist.

Other classes are getting similar treatment alongside this, such as renamed listener fields and a setter renamed to setDateLastChange on ItemsByDate. This file calls getValue(ItemsByDate.class). If that setter rename changes how Firebase maps the stored property, deserialization of existing records could be affected. That needs a look in the model class, perhaps a property-name annotation, but it is not something this file decides.

There is no behavioural change to test beyond making sure it still compiles and renders. A useful check is to open the history for an oil type and for a date-based type, with records under the selected motorcycle. Each list should still fill, and the date-based rows should show the price label with the km field hidden. The log lines should carry the new, correct method names, and the oil one should no longer claim to be the item-by-date method.